When ShowApp runs the app under Robolectric to render a screenshot, the app has no Mark Six server to talk to unless one is configured by hand. The show run should serve draw data locally by default, while still respecting a server the user has already set.

Right now ShowApp.main only copies an optional first argument into the "show.png" property and then runs the Robolectric test class through JUnitCore. Nothing ensures the app can reach a backend. The app probably reads the "hkmarksix.server" system property to find its server. Without it, the rendered screen likely lacks draw data, or the run depends on some outside host.

I'll start the project's own MarkSixServer in-process on port 0, so the OS picks a free loopback port and two parallel runs can't collide. I'll load it from MarkSixServer.DEFAULT_DRAWS_FILE and put its baseUrl() into the property. This has to happen before JUnitCore runs. I only do this when the property is unset or empty, so a user who passes -Dhkmarksix.server still gets their own server. Starting the server can throw IOException, so main now declares it. I still need to check that the default draws file path resolves from the directory the show run is launched from.